Payment method titles and descriptions in the payment selection list and its bottom sheets are fixed text. They don't follow the app's localized string resources, so named, card, in-debt and "other" payment methods can show untranslated or wrong wording when the device language changes. Every place these labels appear should show localized text from the current context's resources.

Right now the adapter sets `rowPaymentMethodInDebtTitleTextView` and `rowPaymentMethodNameTextView` from a plain `title` property. It sets the in-debt description from `description()`, which takes no arguments. The payment method model therefore has to carry finished strings, and a data object can't resolve string resources without a `Resources` or `Context`. That is probably why the labels don't localize. I want the model to keep whatever it needs, likely a resource id plus any format arguments, and to resolve the text on demand. So `title` becomes `title(resources)` and `description` becomes `description(resources)`. Inside the adapter, the `itemView.apply` block already exposes `resources` from the view, so no extra context has to be passed into the adapter.

Resolving at bind time also means a configuration change gets the right language when rows re-bind. `balanceTitle()` and `additionalTitle` stay as they are for now. The named, "other" and in-debt branches all need the new call, and so do both `CardPaymentMethod` bottom sheets in `PaymentSelectionFragment`, which can pass the fragment's `resources`. The model classes that define these members need updating too. A test should check that each payment method type returns the expected string for a given resources configuration.